When the crash dialog tries to report a crash and the upload fails, or the notice service has no HTTP interceptor configured, the app never moves on. It should still reopen or exit as usual. A failed report must not leave the user stuck on the crash screen.

In the first flow, the crash-info upload subscription only handles success. Inside the success path it either takes an `else` branch that calls `openAppOrExit(isAgain)` or does something else. When the request errors, no error consumer is registered, so nothing calls `openAppOrExit` and the dialog stays put. That is probably a crash route too, since RxJava sends unhandled errors to its global handler. I'll add an error consumer that logs the throwable with `Log.e` and then calls `openAppOrExit(isAgain)`, matching the fallback in the success path.

The second flow builds a `WxNoticeDTO`. When `httpInterceptor` is null, it returns early without ever calling `openAppOrExit`. I'll call `openAppOrExit(isAgain)` before that return. I still need to check that the `HttpResponseObserver` passed to `wxNotice` also continues on failure.

Tests should cover three things: a failed upload, a null interceptor, and that each leads to exactly one `openAppOrExit` call.